The network map download notifications are built by setting raw fields on our own notification helper: progress values, priority, content intent, the icon on the underlying notification, and ongoing or alert-once flags set by hand. We want this service to use the standard builder-style setters instead, so that download progress, the ongoing state and the alert-once behaviour are expressed through the platform's supported API. The result should look and behave the same to users.

Right now `NetworkMapService` configures its `NotificationBuilder` through mutable properties. In `onLoadingProgress` it assigns `progressMax`, `this.progress` and `progressIndeterminate`, then calls `updateNotification()`. In the builder factory it assigns `priority` and `contentIntent`, writes `notification.icon` directly, and toggles `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` through `setFlag`. Writing to the notification object and its flag bits bypasses the builder's own bookkeeping. It also ties this service to the property-style surface of our helper, which is probably being reshaped into a setter-based builder elsewhere. I'll map each assignment to its setter: `setProgress(100, value, false)`, `setPriority`, `setContentIntent`, `setSmallIcon`, `setOngoing(ongoing)` and `setOnlyAlertOnce(true)`. The conditional initial progress of 0 out of 100 stays behind the same `progress` check.

I'm keeping the call structure as it is: same channel id, same pending intent with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, and the same post to `mainHandler` with `NetworkMapServiceUpdater`. Only the way the builder is fed changes. One thing to watch is the progress arithmetic. `loaded * 100 / size` is a Long that gets truncated with `toInt()`, so `size` must be nonzero. That holds today and nothing here changes it. Any other caller that still uses the old property names on `NotificationBuilder` needs a look. A test should confirm that the built notification carries the small icon, the ongoing and only-alert-once flags, the content intent, and progress 0/100 when progress is requested, and that a progress update sets the expected percentage with indeterminate false.